The folder-tree test builds UseCaseFlowFoldersTreeList directly, passing the DAO and a lambda that just throws. That means it checks a piece the app never uses on its own. The other storage tests (bookmark add, history, info/review lists) are moving to exercise the real Repository, and this test should do the same. It should still check the same behaviour: the favourites folder tree stays idle until the folders have a real sync time, and after that it shows groups before folders, each sorted by title, with levels. The test and its doc comment should describe the tree as the Repository exposes it, not as the use case builds it.

Today FoldersTreeListTest takes the application from RuntimeEnvironment, recreates bookmarks.db, and calls UseCaseFlowFoldersTreeList(dao) directly. The second argument is a lambda that throws AssertionError("not used"). Each check calls useCase(api).first() with an ApiSyncFavorites. A future expiry date is clamped to now and must produce SyncState.Idle. After setSyncFoldersDateTime is moved forward, the result must be Synchronized, holding a FoldersTree whose root lists g1, g2, f1, and g2 must hold a single f2 child. The problem is coverage. The test passes even if Repository wires the use case with the wrong API or the wrong dao, because Repository is never involved.

The sibling tests suggest the approach: build everything through OnlineStub. BookmarkAddTest and InfoReviewListsTest now get a Repository from stub.repository(dao). LocalHistoryTest uses stub.context and stub.call. So I take context from stub.context, call stub.repository(dao), and replace each useCase(api) call with repository.foldersTreeFlow(). The ApiSyncFavorites instance is still created against the same context. That matters because the sync and expiry times are presumably read from shared state that the repository's own ApiSyncFavorites also sees. This needs a look, since the test depends on it. Constructing the use case with a fake API would keep the test isolated, but then it could not catch a wiring mistake in Repository.

The stub owns resources, so @After must close it as well as the database. I close the stub first and then the database, in a block body instead of the single-expression close. Creating the database still uses context.deleteDatabase("bookmarks.db"), but the context now comes from the stub. The RuntimeEnvironment import goes away. The class doc comment should name Repository.foldersTreeFlow as the entry point.

What the test must keep pinning down: Idle while the expiry voids any folders sync, then a Synchronized tree with groups ordered before folders and each sorted by title, and the exact FoldersNode for f2, including its level. I am calling foldersTreeFlow().first() from the test thread without stub.call. It probably still works because the flow runs Room queries off the main thread. If Room complains about the main thread, I would wrap those calls in stub.call, as the history test does.